The password-change screen test proves only one change: the old password is replaced and the success message appears. It never checks that the new password then works as the "old" one for a second change. That gap would let a stale stored password or a cached screen go unnoticed. The test should cover a second change in a row.

Right now the test in OlderScreensTest opens ModifyPasswordActivity and fills in the old, new and confirm fields. It clicks save, checks that the modifySuccessDesc message is shown, and reads "newpw99" and the unchanged user name back through UserDao. Nothing checks that a later change has to start from "newpw99". If the screen or the check of the old password still compared against the first password, this test would still pass.

I'll reopen the screen with Screens.open and enter "newpw99" as the old password, "newpw77" twice, and save. The tricky part is the wait. The first success dialog is probably still the latest one, so waiting on the message text alone could return at once. I keep a reference to the first Dialog and wait until ShadowDialog.getLatestDialog() is a different dialog and it shows the success text. After that I check that UserDao holds "newpw77". A similar edge, a cancelled camera scan, is being covered in ScanScreensTest in the same spirit.